Every presenter in the presenter package carries its own copy of the same main-thread Handler, released flag and release() method, and several also copy the same guarded post helper. I want that shared plumbing to live in one place. That way a fix to the release behaviour applies everywhere and no presenter drifts from the rest.

Right now CoursePlayPresenter creates a `Handler` on `Looper.getMainLooper()` and keeps a private `released` flag. Its `release()` sets the flag and calls `removeCallbacksAndMessages(null)`. CourseListPresenter, DailyClassPresenter, TestPresenter, HomePresenter, EnglishWordUserPresenter and SpecialExercisesPresenter repeat this almost word for word. Some of them also have an identical private `post` wrapper that skips the runnable once released. I'm pulling all of it into a common superclass with a protected `handler`, a protected `released`, a protected `post` and a public `release()`, then making each presenter extend it.

I'm using inheritance and not a shared helper object because every presenter already reads `handler` and `released` by those names. If the fields become protected on a parent, the bodies keep compiling unchanged. Presenters that already had a private `post` just drop it and pick up the inherited one. TestPresenter is the edge case because it also frees a MediaPlayer. It has to override `release()` and call `super.release()` first so the handler cleanup still happens. The check afterwards is that calling release still drops pending callbacks and stops view callbacks in each presenter, and in TestPresenter it still frees the player.